The attendee DAO no longer lines up with the Room-style helpers it builds on. Its insertion adapter, update adapter and the two shared delete statements override methods with short names, which probably no longer match what those base classes expect, so the class fails to compile or its SQL and binding code is never called. It also imports a project-local Flow type rather than the coroutines Flow that callers probably expect. Attendee inserts, updates and deletes need to work again, with the same SQL and the same binding behaviour as before.

In its constructor, the DAO builds four anonymous classes. The EntityInsertionAdapter returns an INSERT OR IGNORE into Attendee with ten placeholders. The EntityDeletionOrUpdateAdapter returns an UPDATE OR ABORT whose eleventh binding repeats the id for the WHERE clause. Two SharedSQLiteStatement instances delete by event and delete everything. Each returns its SQL from a method called b(), and the two adapters bind fields in a method called d(). Each carries @Override, so if the base classes now declare the query and bind hooks under other names, these classes will not compile. Another DAO that uses the same insertion adapter and shared statement types is moving to createQuery() and bind(), which suggests that is what those base classes now declare. I still need to confirm that in the base classes themselves.

The fix is to rename the overrides to createQuery() and bind() and leave their bodies alone. The SQL text, the null checks and the bind order from column 1 to column 10, with the id again at 11 for the update, all stay the same. I could add bridge methods or keep both names, but that would leave two entry points, and only one of them is ever reached. Keeping @Override on the renamed methods lets the compiler catch any further mismatch.

I am not touching the update adapters in other DAOs that extend SizeCalculator. That is a separate base class, and it is going the other way, to b() and accumulate(). I should not assume every update adapter shares one hierarchy. Here the update adapter extends EntityDeletionOrUpdateAdapter, so it takes the same new names as the insertion adapter. The Flow import should change to kotlinx.coroutines.flow.Flow. I need to check whether this file's query methods return Flow and whether any callers or interfaces still refer to the old type.

A test should insert an attendee twice with the same id and check that the second insert returns -1 under OR IGNORE. It should update a row and check that every column changes while the row is still matched by id. It should also run deleteByEvent and deleteAll and check the row counts. Null ids and null fields should bind as NULL without throwing.